When the game post filter dialog attaches, it casts the object returned by K0() to MessageDaoImpl and calls its injectGamePostFilterDialog method. A message DAO implementation has nothing to do with fragment injection. The dialog should get its dependencies from the fragment component instead, so that injection matches what that component actually provides.

HiltBaseFragment has two attach paths. Each one guards injection with the injected flag, so it runs only once. Each one casts K0() to MessageDaoImpl before calling injectGamePostFilterDialog with this cast to GamePostFilterDialog. What K0() returns is probably the fragment component, so the DAO cast is the wrong type. In the best case it only compiles by accident, and in the worst case it fails at runtime. The fragment component already implements narrow injector interfaces for other screens. I will add an interface in app.dialog for this dialog that declares only injectGamePostFilterDialog. AppFragmentComponent will implement it, and both call sites will cast to it. I prefer that over casting straight to AppFragmentComponent, which would tie this base class to the whole concrete component. The other dialogs get matching interfaces too.

The once-only guard and the two attach paths stay exactly as they are. Only the cast target changes, and it has to change at both sites. I still need to check that AppFragmentComponent actually provides a body for injectGamePostFilterDialog. A test should attach the dialog through both paths and confirm two things: injection runs exactly once, and it arrives with no ClassCastException.